When a receipt's non-image file is fetched from Amazon S3, the stream obtained for it is never closed. Over many fetches this probably leaks connections or other resources. The stream should be released every time the method runs, whether it succeeds or throws, and without changing what the method returns.

Today fetchCloudNonImageFileFromAmazonS3 declares the InputStream inside the nested if blocks and assigns it from getReceiptStream. It checks for a non-image extension and hands the stream to ReceiptUtil.getByteArrayByInputStream. Nothing in the method ever closes it. Any exception is caught and logged by ErrorLogger, and downFilePath is returned. So the stream leaks on the normal path and on the error path. The skipped image branch leaks as well, where the stream is opened but not read. I am not sure whether getByteArrayByInputStream closes it; I should check that, but closing twice is harmless.

I'll move the declaration of iStream up next to downFilePath so it is still in scope, and close it in a finally block guarded by a null check. That covers every branch. A try-with-resources would need the stream opened at the top, which clashes with the nested guards, so a plain finally fits better. close() can throw IOException. I'll catch it there and log it with its own message rather than let it escape, so the return value does not change. IOException probably needs an import if the file lacks one. A test should check that the stream is closed after a normal read, after an exception, and for an image extension where it is not read.